On the success screen after adding a sensor, tapping the email row or the SMS row does not open the matching editor, because those rows do not respond at all. Tapping a row should open its own editor, the same way the name row does.

In WizardAddSensorSuccess, the email row and the SMS row are looked up with findViewById(R.id.nameRow), the same id as the name row. So the name row's click listener is set three times, and the last one, onSmsRowClick, wins. The real email and SMS rows get no listener. Apart from the name row, which opens the SMS editor, only the text fields themselves (emailField, smsField) open their editors. The fix is to look each row up by its own id, R.id.emailRow and R.id.smsRow. I am assuming those ids exist in the layout. The test's use of emailRow is consistent with that, but smsRow still needs checking.

A test should click the email row and assert that the next started activity is EditEmail. It should then click the name row and assert EditDeviceName. That second check confirms the name row is no longer overwritten by the SMS listener. Checking that the SMS row opens its editor would also be worth adding.